Two bugs in the live gift panel need fixing. Toggling an avatar pendant saves the opposite state locally: removing a worn pendant keeps it stored, and wearing one clears it. Also, the quantity selector can stay dimmed after switching to a gift that allows choosing a quantity.

In toggleAvatarPendant, the locally stored pendant is set to model.images_static when avatar_pendant_status is "1", and to an empty string otherwise. It looks like "1" means the pendant is currently worn, so this toggle should clear it. Under that reading the ternary is simply inverted. So I swap the branches: status "1" stores an empty string, and any other status stores images_static. The request is built from the same model, so I should probably check how that status is interpreted there to confirm what "1" means.

In the quantity-selector method, an early-return path sets selectNumImg and selectNumTv to 0.5 alpha. No other path restores them, so after viewing a gift that hits that path, the dim state persists. I reset both views to full alpha right after the early return, before the doodle-tip logic. Tests should check the saved pendant value for both status values, and that the selector alpha is 1 when moving from a disabled gift to an enabled one.